The setup of BankCardTest and ChangeCardTest each repeats the same steps after logging in. Each waits for the login screen to finish and then discards whatever screens the login opened, such as the gesture lock. Every test that logs in first should get this cleanup from the shared login helper instead of copying it.

Right now LoginTest.logIn builds a FundLoginActivity, enters the account and password, waits until AccountManager reports the user as logged in, and returns the activity. BankCardTest.setUp and ChangeCardTest.setUp then each wait on login::isFinishing themselves. Each also drains shadowOf(login).getNextStartedActivity() in an empty loop so the gesture lock the login opened does not leak into their checks of started activities. That is the same boilerplate in two places, and any new logged-in test would have to remember it.

I'll move the finishing wait and the drain loop into logIn, after the hasLogined wait. I'll note there that the list of started screens is the whole app's, which is why draining it there is enough. Both setUp methods then just call logIn and ignore the returned activity, so they no longer need the FundLoginActivity import. I'm keeping the returned activity because other callers may still use it. That is worth a look, as is whether any existing caller of logIn expects the gesture lock to still be queued. The bank-card and change-card tests should pass unchanged, and a test should pin down that nothing is left queued right after logIn returns.